TPlantaId is used as a composite key (centre code plus plant code), but two instances holding the same codes are not treated as equal. Equal codes should mean equal keys with matching hash codes, so that map and set lookups by key work.

Right now TPlantaId implements Serializable and overrides toString, but it has no equals or hashCode. So two keys built from "CEN1" and "P1" compare by reference. Any HashMap or HashSet lookup keyed by planta.getKey() misses unless it is handed the very same object. TEnlaceCargaOrigenDestinoId has the same gap, so I am fixing both the same way. I am also taking id out of the hashCode of TTransportista and TPedidoCompraAbierto. Their equals does not compare id, so two equal objects with different ids currently get different hashes, which breaks the equals/hashCode contract.

I will base equality on exactly codigoExternoCentro and codigoExternoPlanta. I use a getClass check instead of instanceof, which keeps equality symmetric if the class is ever subclassed. Each field can be null, so both equals and hashCode have to handle nulls. Tests should check that new TPlantaId("CEN1", "P1") equals planta.getKey() and that the two hash codes match.